The private constructors of the view-binding classes, such as NewUserTruckLengthSelDialogBinding, take generic parameter names like linearLayout, frameLayout, textView and textView2. These say nothing about which view each argument is. Rename the parameters to match the fields they fill, so a misordered argument is easy to spot. Behaviour must not change.

Today the NewUserTruckLengthSelDialogBinding constructor takes a LinearLayout, a FrameLayout and three TextViews named textView, textView2 and textView3. It assigns them in turn to rootView, rlContentView, tvLeft, tvRight and tvTitle. The only link between a parameter and its field is its position. With three TextViews in a row, a caller could swap two of them and it would still compile, yet a field would be bound to the wrong view. The LayoutSharePicItemBinding comment already warns about exactly this.

I rename each parameter after the field it sets: rootView, rlContentView, tvLeft, tvRight, tvTitle. The types, order and assignments stay the same, so callers such as bind need no edits. I keep the positional constructor as it is and do not reshape it, because the sibling binding classes share the same pattern and get the same rename. The assignments now read this.x = x, so shadowing is harmless. There is no runtime behaviour to test. A compile-only check is enough, though a bind test that compares each field with the view for its id would catch any ordering slip.